The second-screen fragments of the slot, dice and card games are hard to read because their names are leftovers that no longer describe anything. The slot screen's code array is called format1. Its helpers are named getRandomNumber, setImageDra and getCard, although they deal with slot symbols. The timer math uses misspelled locals such as diffrence and toatCond. Comments point at these names too. I want every name and comment to say what its subject actually is, with no change in behaviour, so the next person editing the timer or the shuffle can follow it without guessing.

Right now the slot fragment keeps a six-entry int array, format1, holding the codes 1 to 6 in the order 1, 4, 3, 6, 2, 5. On refresh it clears the selected card, calls getRandomNumber, and that passes shuffleArray(format1) to setImageDra. setImageDra walks the array and, for positions 0 to 5, looks up a Slots value through getCard, then sets both the image and the tag on img_card_1 through img_card_6. getCard maps 1 to GRAPES, 2 to BANANA, 3 to LEAF, 4 to STRAWBERRY, 5 to WATER and 6 to STAR, and any other value also falls back to STAR. The timer blocks compute diffrence as now minus the last played time, then toatCond as CardPref.nextSlotOpenDiffrence minus that. A value under 100 unlocks play. Otherwise it feeds a CountDownTimer that ticks every SECOND.

None of this is wrong in behaviour, but the names mislead. format1 says nothing about holding slot codes. getRandomNumber returns nothing and picks no number; it shuffles and paints. setImageDra is truncated. getCard returns a Slots. In onClick a Slots is held in a variable called card. Sibling fragments have the same pattern. The dice fragment calls its Dice values slots. The card fragments have a parameter named slotThrListener in CardThirdFragment, and the loader in CardSecondFragment is a one-letter c.

I'm going to rename without restructuring. The code invites merging the six near-identical branches in setSlotImages into an array of ImageViews, or folding the two timer blocks together. I'll leave both alone. A pure rename is easy to review and carries no risk to the in-place shuffle, which the doc comment says lets each refresh start from the previous order. For the slot screen the names become slotCodes, shuffleSlots, setSlotImages, getSlot, slot, elapsed and remaining. I'll also drop the redundant SlotSecondFragment. qualifier on SlotSecListener in the field and in newInstance, since the nested interface resolves unqualified inside the class. The dice and card fragments follow the same scheme: diceCodes, cardCodes, dice1 to dice6, diceSecListener, cardThrListener, shuffleCards and loader.

Some things stay as they are. CardPref.nextSlotOpenDiffrence keeps its spelling, because it probably lives in a shared prefs class with other callers, and renaming it belongs in a separate step. The STAR fallback in getSlot stays as it is. shuffleArray's in-place semantics stay untouched. CardThirdFragment still calls its own getCard. There the name fits, because it returns cards.

The comments matter as much as the identifiers. The doc on the code array says "as mapped by getCard". The onClick comment says tags are set by setImageDra. The CardThirdFragment class doc talks about matching format1 values. Each of these must name the new identifiers, or they will point at things that no longer exist. I'll also need to grep the project for any remaining reference to the old private names. Being private, they should only appear within each file, but the other fragments not open right now still need a look for the same leftovers.

Because behaviour must not move, a test should pin down what the renames could accidentally break. After refresh, each of the six image views carries a Slots tag. Together the tags are exactly the six symbols. getSlot maps 1 to 6 as listed and maps anything else to STAR. The unlock condition still triggers when remaining is below 100 and not at exactly 100. Tapping a card copies its tag onto img_sel_card. A clean compile across all affected fragments is the minimum bar.